The on-screen keyboard on the search screen does not do its job. Pressing a key should edit the typed query, close any voice overlay or voice error that is showing, and update the search query in the view model. The heading above the keyboard should show that current query. Today the screen hands the key handler the wrong collaborators: a catalog repository where the voice input belongs, and the wrong object where the typed-keys list belongs. It also reads a title instead of the query. Typing and voice search need to drive the same query so that results follow what the user enters.

Right now SearchScreen keeps a CatalogRepository in its `catalog` field and builds a SearchTypeHandler with `this.navigator`, `this.catalog`, the view model and the two mutable states. SearchTypeHandler's constructor warns that its order differs from the call's. Its first parameter is the typed-keys SnapshotStateList and its second is the voice input. So the screen passes a navigator object where the list is expected and a catalog where voice input is expected. Those arguments do not match, and the keyboard cannot reach the typed list or the voice controller. The heading also comes from `searchTitle()`, not from the query the keys edit.

The fix is to make the screen's dependency the same VoiceInputController that SearchTypeHandler now declares, in both the field and the constructor parameter. The handler's first argument should be the list held in the navigator's `a` field, not the navigator itself. The field name `navigator` is unclear for what it holds, but I will keep the name and only correct what gets passed. The key handler is a Function1, so the cast before `GuideCardUi.showKeyed` has to be to Function1 and not to `d8.c_2`. The title should read `searchQuery()`. That keeps the heading in step with the keyboard, because the type routine writes the joined typed entries into the view model's query state. I considered adding a separate title state, but that would only create a second value that can drift from the query.

There are edge cases. The voice controller can be null when there is no activity, and the type routine accepts a nullable controller, so keys must still work without one. "del" removes the last entry, or trims a multi-character entry such as a spoken phrase, and does nothing on an empty list. "clear" empties the list, and "space" appends a blank. The remembered-callback check on `composer.h(this.catalog)` keeps working, because it now tracks the voice controller instance instead.

Other parts have to line up. The screen's callers must pass a VoiceInputController where they passed the catalog, and that still needs a look. The search coroutine for the query probably needs its argument order fixed too, so that each new query restarts the search. Tests should check four things: pressing keys updates `searchQuery()` and the visible heading, "del" and "clear" behave on empty and phrase entries, a key press clears the spoken and error states, and typing works with no voice controller.